Several composable layout helpers store the result of `getCurrentCompositionLocalMap()` in a local typed as `ImageContent2`. That type doesn't describe what the composer returns. It misleads anyone reading the node-emission code and may not type-check. The composition local map should be held under the Compose runtime's own type everywhere this pattern appears, so the layout code reads correctly and compiles cleanly.

In `UiHelpers9`, both the box layout around line 200 and the row layout around line 368 call `composerImpl.getCurrentCompositionLocalMap()` and assign the result to a variable declared as `ImageContent2`. The name says nothing about composition locals. The value is later passed along to node setup, probably with the measure policy and materialized modifier. So the declared type is just wrong for what the composer hands back. The same mismatch shows up in `UiUtils3`, `TrimmerToolbar`, `ScreenRenderer`, `AppUtils5` and several content lambdas, so it is a repeated pattern rather than a one-off.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type in each affected file. I could make `ImageContent2` a subtype or alias instead, but that would keep a misleading name on runtime plumbing, so I'll use the real type. Nothing else in these blocks needs to change: the key hash, modifier materialization and node factory stay as they are. I still need to check how `localMap` is consumed downstream to confirm the setter accepts `CompositionLocalMap`. A build that compiles these files is the main check. A UI test rendering one box and one row would show that composition locals still reach the nodes.